The NSE mandate upload screen pulls its click, success and error listeners from scattered packages with meaningless short names, and even borrows a class from the Material date picker package for its submit button. The screen's helpers should live alongside it in the mandate package, and shared utilities and bindings should sit in descriptive packages. That way the screen can be read and maintained without chasing unrelated code.

Right now NseUploadMandateActivity imports UploadClickListener from a6, StringJoinUtil from a8, SubmitClickListener from com.google.android.material.datepicker, ActionClickListener from h6, the binding from l3, UploadSuccessListener from o0, DismissClickListener from o9, and its Volley callbacks from w3 and x3. Some of these names are clearly reused across screens. ActionClickListener, for example, exists separately for TransferHoldingActivity. This makes it unclear which behaviour belongs to this screen. I am putting the screen-specific classes into lorvabex.client.fragments.mandate so the activity can use them without imports. That covers the upload, submit and clear/re-upload click handlers, the dismiss button, and the JSON and string error handlers. StringJoinUtil moves to text, and UploadMandateNseActivityBinding moves to databinding.

Other code has to follow. The binding mapper must point at the new databinding classes. The request classes that imported the w3, x3 and o0 listeners need a look, since they drop those imports and probably refer to the new package or take generic Volley listeners now. UploadSuccessListener and the success listeners also need new homes, which I still have to confirm. A test should check that an error on create-mandate clears the upload-in-progress flag, that Clear resets the bitmap and file name, and that upload with no bitmap opens the picker.